Laid-out report pages can't be serialized. The page class isn't Serializable, and an Image set as its background can't be written to an object stream at all. A page should survive a serialize/deserialize round trip with its size, paintables, background (colour or image), layout and background size intact, so that it paints as the original did. This matters for caching pages and sending them elsewhere.

ReportPage keeps its size, a Vector of paintables, a background Object that is either a Color or an Image, the background layout and an optional background size. Making the class Serializable covers most of this. The paintables are handled separately: the other paintable classes are getting their own writeObject and readObject. The exception is bg. java.awt.Image isn't serializable, so when the background is an image, default serialization would fail. I'm marking bg transient and writing it myself after defaultWriteObject. An Image gets wrapped in ImageWrapper from the forms package, which carries the pixels. Anything else, a Color or null, is written as it is. On read, after defaultReadObject, I read the object back and unwrap it if it is an ImageWrapper. The other options the code suggests are turning the Color into a separate field or always rasterising the background. Both would change the API or the drawing for colour backgrounds, and a single wrapped slot avoids that.

Edge cases are a null background, a colour background and an image background. I'm not fully sure every image type ImageWrapper gets here can be grabbed into pixels, and that still needs a look. The saved-page test should serialize a laid-out page that has an image background. After reading it back, the page should paint identically to the original, alongside its deserialized paintables.